The save-before-leaving dialog in the editor and several other two-button dialogs (delete image, permission, premium) each repeat the same setup: no title bar, inflate a layout, wire two card buttons, and close after each tap. The goal is to keep that behaviour identical in every dialog while writing it only once, so that adding or fixing a confirmation dialog no longer means copying the same code again.

SaveWorkDialog extends Dialog and builds everything in onCreate. It requests FEATURE_NO_TITLE and sets dialog_save_work as its content. The cvSave button then calls callback.saveCurrentWork() and dismisses, and cvDiscard calls callback.goBack() and dismisses. The delete, permission and premium dialogs have the same shape, differing only in layout, button ids, and whether the second button does anything beyond dismissing. I'm pulling that shape into a package-private abstract ChoiceDialog. Its constructor takes the layout and the two ids, it requires an onYes, and it has an onNo that does nothing unless overridden. Each tap runs the matching hook and then dismisses, so the order of callback first and dismiss second stays the same.

SaveWorkDialog is the one dialog whose second button actually does something, so it overrides onNo to call goBack. PremiumDialog still needs its own onCreate for tvNote and the price. That only works if super.onCreate runs first, because the base class sets the content view there. A test should check that tapping cvSave triggers saveCurrentWork and tapping cvDiscard triggers goBack, and that the dialog closes in both cases.